The SSL HTTP client setup no longer compiles. It passes named arguments to AuthTokenAuthenticator and AccessTokenNewInterceptor that those constructors no longer declare, because their parameters were renamed. The build needs to compile again, and the authenticator and interceptor should keep being wired with the same scoped dependencies.

Right now SslOkHttpClientProvider builds its client by constructing AuthTokenAuthenticator with preference, intercomManager and json, and AccessTokenNewInterceptor with preference. Each value comes from scope.get(). The constructor parameters on those classes are now named differently: the authenticator takes pref and intercom, and the interceptor takes preferences. Kotlin resolves named arguments by name, so these call sites fail to compile. The Gzip provider has the same two calls and needs the same fix. Across the codebase, use-case constructor parameters in the domain Koin module are also being renamed.

I'm keeping the named arguments and updating only the names. Switching to positional arguments would also compile, but it would hide which dependency goes where, and a later reordering of the parameters could then silently inject the wrong object. Each argument is still resolved by type through scope.get(), so the objects injected stay the same. I still need to look for other callers of these constructors. A useful test would build the client from a Koin test module and check that the authenticator and the token interceptor are both installed.